The payment method section of the one-screen payment form does not build. Its calls to the shared card list item and the installment method item pass argument names that the components probably no longer accept, or never did. This blocks the screen alongside the amount input and prefix sheet calls, which have the same mismatch. The section should build and show the same things as before: placeholder cards while methods load, then each method with its balance, status, name, gate, masked number, logo, selection state and tap handling. Nothing visible should change.

PaymentMethodSection draws six placeholder CardHorizontalListItem entries while methods load. After that it draws an InstallmentPaymentMethodItem when data.method is "installments" and a CardHorizontalListItem for any other method. It passes named arguments such as background, numbersVisible, content, cense, cardImage and selected, and for the installment item also paymentDate, bankName, dotsVisible and onSelect. These names probably do not match the components' actual parameter lists. The intended names look like backgroundColor, isVirtual, gate, maskedNumber, iconCard and isSelection, plus profileStatus, cardName and itemClick for the installment item. I still need to open both component signatures and confirm this.

The fix is to rename the arguments at the call sites and keep every value the same. I am not changing the components, because other screens probably use them with their current names. The same renaming is needed in AmountSection for AmountInput, which now takes label, textValue, textChanged, sumResponseData, currency, clearTextClicked, focusChanged and checkProvider. Its clear callback now takes a String that it ignores. The two prefix sheet call sites also need renaming, to prefix and selectedPrefix in PrefixBottomSheetArgs.

The risk is putting a value in the wrong slot, since the old names do not line up one-to-one with the new ones. For the card item, the old content carried data.gate, so it goes to gate, and the old cense carried data.maskedNumber, so it goes to maskedNumber. For the installment item, the old content carried the masked number, so it goes to maskedNumber. The old bankName, the localized alif_nasia string, goes to cardName, and profileId goes to profileStatus. The visibility flag stays data.method != "card" and now goes to isVirtual. That matches the existing comment that numbers are shown for every method except "card", but I want to check that isVirtual really drives that behaviour in the component. The card item's click handler stays as the trailing lambda, which only works if it is still the last parameter. The installment item's handler moves to itemClick.

A test should confirm the module compiles. It should also check that a card method shows its gate and masked number in the right places. An installment item should show the alif_nasia name and its masked number. The item at selectedMethodIndex should be marked selected, and tapping an item should dispatch PaymentMethodChanged with its index. The placeholders should still render with empty text and the UZCARD logo.